The speak detail screen crashes when the server's response to the detail request is not valid JSON for the expected shape, or when it arrives without a status field. Such responses should be handled as failed loads instead of taking down the app.

Right now the background request posts the id with NetWorkUtils.Post, prints the reply, and passes it straight to Gson's fromJson for SpeakDirEntity. If the body is an HTML error page, truncated, or otherwise malformed, Gson throws a JsonParseException (its syntax errors are subclasses of it) on the worker thread, and nothing catches it. A well-formed reply that has no status also gets past the null check, and then entity.getStatus().equals("0") throws a NullPointerException.

I'll catch JsonParseException around the parse and leave entity null, so the existing `entity != null` branch handles the case. I'll write the comparison as "0".equals(entity.getStatus()) so a missing status falls into the non-success branch. I'm not catching broad Exception, so real bugs still surface. An empty or null body probably already makes fromJson return null, and that case stays on the null path. Tests should cover malformed JSON, valid JSON with no status, and a normal status of "0".